The Intent locals that screens build for navigation carry throwaway names like local1, intn, int1, intent0, io, f or obj. These say nothing about where the Intent goes, which makes the navigation code hard to read. Each should get a name that says what it is for, with navigation behaviour left exactly as it is.

In Syllabus_Coverage_Screen's onBackPressed, super.onBackPressed() runs first. Then preg.log.dont_disconnect is set to true, and an Intent named local1 is built for New_Faculty_Join_Sub, given NEW_TASK|CLEAR_TASK flags, and started. The name local1 says nothing about the Intent's job. Intent code like this appears across many screens under names like nwin, intn, int1, intent0, io, f and obj, though none of those calls super.onBackPressed() and obj sets no flags. This is a readability problem, not a behaviour bug. I'm renaming the local to backIntent, which matches what the other onBackPressed handlers are getting. Intents that open a specific screen get names built from the target, such as otpConfirmIntent or notificationsIntent.

I'm not pulling these repeated blocks into a shared navigation helper. That would change structure across many activities and risk changing behaviour. The call order, the flags, the target class and the super.onBackPressed() call all stay as they are. Each variable is local, so the only risk is missing a use of the old name in the same method, and the compiler will catch that. No test should see any difference. At most, a smoke check can confirm that back still lands on New_Faculty_Join_Sub.